The package list item binding does not line up with the variables its base binding declares for this row. It still overrides and stores a player name and a team name, while the layout's variables are probably called name and value. The binding should compile against its base and route the two string variables correctly, so package rows keep rendering those texts.

Right now the binding overrides setPlayerName and setTeamName, writes to fields called playerName and teamName, and reads those fields when it executes bindings. setVariable sends id 29 to setPlayerName and id 26 to setTeamName. Those names look like leftovers from another layout. The base class probably declares setName and setValue, with name and value fields, so these overrides no longer match anything there; I need to check that the base really declares those signatures before relying on it. I would rather change the binding to use the base's names than rename the layout variables back, because the variables belong to the layout and the binding has to follow it.

The change keeps the same shape. The setters become setName and setValue and assign this.name and this.value. The ids 29 and 26, the dirty bits 0x8 and 0x1, and the call to requestRebind all stay as they are. Inside executeBindings I keep the local names playerName and teamName and only change what they read from, so the rest of that method does not need to change. A test should call setVariable with 29 and with 26 and check that it returns true. It should check that the value or the name is stored and that the matching dirty bit leads to a rebind that shows the new text. An unknown id should still return false.